The input text watcher shared by the assistant chat screen and the main screen relies on unclear helper names. It is typed against an opaque binding type, trims input through cryptic string utilities, and refers to the main screen's input and send icon through binding names that no longer match the layouts. The watcher should keep behaving exactly as it does now: store the input trimmed at both ends, and show pause while a reply is streaming or onboarding is up, otherwise mic for empty input and send for non-empty. It should do this with readable, standard types and the current view binding names, so the screens compile and stay maintainable.

Today the watcher holds its binding as g2.a_2. On kind 0 it reads the assistant chat's edit text. On any other kind it casts the target to MainActivity and the binding to MainBinding, then reaches through inputBinding.editText and inputBinding.icon. Trimming is done by chaining oa.l_2.R0 and oa.l_2.S0, and it is unclear from the names alone what each does. The comment says the intent is trimming at both ends, so "  hi " is stored as "hi". After storing the text, the watcher sets the icon. It shows pause when the view model is streaming or showing onboarding. Otherwise it shows mic if the trimmed text is empty and send if it is not.

The need comes from the surrounding screens now using different binding classes. The main screen's binding is ActivityMainBinding, with the input under content, exposed as etMessage and ivSend. The chat binding names its icon ivSend. InputTarget also no longer lives in base; the chat activity imports it from app.assistant, so this file can use it without an import. The old names would not resolve against these layouts.

I'll type the field and constructor parameter as androidx ViewBinding. That is the common supertype of both ChatBinding and ActivityMainBinding, and it replaces the unclear g2.a_2. The alternative would be two constructors or a generic parameter. Callers already pick a branch with the int kind, though, and the casts stay inside each branch, so a plain ViewBinding is the smallest honest type. For trimming I'll call StringsKt.trim on the CharSequence, then toString. That trims both ends, which matches the documented behaviour, instead of chaining two helpers whose names do not say what they do.

Edge cases stay the same. Whitespace-only input trims to empty and shows mic. The streaming and onboarding check still takes priority over the text. A non-zero kind paired with the wrong target or binding still throws ClassCastException, as the comment warns; I'll only update the comment to say ActivityMainBinding. Callers that construct this watcher need a look to make sure they pass the new binding types. I probably need to check the chat activity and MainActivity, and confirm the pause, mic and send resource fields are unchanged.

A test should open the chat screen and type "  hi ". It should assert that the stored input is "hi" and the icon is send. Clearing the text or typing only spaces should give mic. While streaming, pause should show regardless of the text. The same checks should be repeated on the main screen through content.etMessage and content.ivSend.